SelectRotateView can't be created from code with just a Context. The one-argument constructor never reads its attributes or loads the progress bitmap, so the view isn't set up and drawing it can fail. I want code-created instances to work the same as XML-inflated ones, falling back to sensible default images.

Right now the single-argument constructor of SelectRotateView only stores mContext. The attribute constructors go through initCofig, which creates the Paint, reads R.styleable.Progress, takes index 0 as a drawable and casts it to BitmapDrawable to get progeressBitmap. Without attrs, none of that runs. Calling initCofig(context, null) alone wouldn't help either: with null attrs and no default style, getDrawable(0) probably returns null and the cast path throws. So I'll pass a default style resource to obtainStyledAttributes, R.style.main_select_rotate_view, as defStyleRes. That supplies the bitmap whenever the attribute isn't set. It also lets XML users who omit the attribute fall back to it, and an XML value still takes precedence.

The style itself has to be defined in the resources and point index 0 at a real bitmap, not a shape or vector, or the cast still fails. ProgressView, RotateArcView and RotateArcTestView get the same treatment, ProgressView with its own style and the two arc views sharing main_rotate_arc_view. A test should construct each view with only a Context and check that it measures and draws, and that an XML-provided drawable still wins.